Three bugs show up in the fighter sprite. When the legs.png resource arrives in more than one read, the image bytes can come out corrupted. When walking away from the opponent, the right-edge limit uses the wrong sign, so the fighter can step past the edge it should stay inside. Also, the short bamboo piece in the round-marker row is drawn at only one round position instead of under every marker. All three should behave as intended: the image loads whole, walking stops at the edge, and every marker is drawn.

Both legs.png loaders allocate a 14415-byte buffer and loop on `inputStream.read(data)` until it returns -1. That overload always writes from offset 0. If the stream delivers the resource in several chunks, each later chunk overwrites the start of the buffer, the tail stays zero, and `createImage` gets a broken PNG. I'll keep reading at an advancing offset into the remaining space and stop when a read returns zero or less. Once the buffer is full, the requested length is 0, so the loop ends without reading past 14415 bytes. The patch of `data[47]` in the loop body and the later write to `data[48]` stay as they are. A short stream still leaves trailing zeros, but a resource of the expected size now fills the buffer completely.

In the `direction == 3` walk branch, the guard tests `playerX - deltaXList[frameCounter] + currentWidth < 485`, but the body then adds the delta. The check has to describe the position after the move, so the delta must be added in the test too. The other fighter classes have the same subtract-then-add pattern against their own limits (458, 335), so I'll fix those alongside this one.

In the bamboo drawing, the loop places each piece at `roundPositions[k]`, but the clip and draw for the short row-3 piece use `roundPositions[roundIndex]`. That draws the same spot on every iteration and leaves the other positions empty. Switching both to `k` makes that piece follow the loop like the rest. To test this, I'd feed the loader a stream that returns small chunks and compare the bytes, check that a walk step which would cross x 485 is refused, and check that every round position gets the short piece drawn.